The fragments that bind their view fields by id use a small in-house helper (ViewInjector, ViewFinder, Injectable), and its method names are not even consistent between fragments: findViewById versus findView, bindViews versus onViewsBound, register versus registerListener, replace versus replaceNotifier. StatusFragment and the other binding fragments should use the AndroidAnnotations view-change API instead. Binding must behave exactly as it does now: every view field is filled from the fragment's own root view once that view exists, and lookups return null when no view exists. The goal is one shared, well-known contract in place of the bespoke helper.

StatusFragment fills the view fields declared in AlarmStatusFragment, such as lockIcon, doorsIcon, cabinTempText and fuelLayout, through a private ViewInjector held in bindingHelper. In onCreate it swaps bindingHelper in as the current injector and registers itself through injectViews. It then calls super.onCreate and restores the previous injector. Once onViewCreated runs, after rootView is set in onCreateView, it asks the helper to notify, and bindViews pulls each view out through the fragment's own findViewById. That method returns null whenever rootView is null.

The mechanism already has the same shape as AndroidAnnotations' notifier: a swappable current notifier, a static registration against it, a finder interface and a listener callback. Only the names are our own, and they drift between files. StatusFragment uses findViewById, bindViews, register and replace, while ViewBindingFragment2 uses findView and onViewsBound, and SettingsFragment and BoundDeviceFragment use registerListener and replaceNotifier. I would rather depend on the library contract than keep harmonising the home-made one. The plan is for the fragment to implement HasViews and OnViewChangedListener and to hold an OnViewChangedNotifier. It will register through OnViewChangedNotifier.registerOnViewChangedListener, swap with replaceNotifier, expose lookups as internalFindViewById, receive the callback in onViewChanged, and fire it with notifyViewChanged.

I could instead rename the in-house methods to one consistent set, but that keeps a parallel implementation of the same idea for us to maintain. Switching to the library types is mostly mechanical: imports, the implemented interfaces, the helper's field type, and method names. The logic of each method stays the same. The null guard on rootView, the cast per field, and the swap, register, super.onCreate, restore order in onCreate all stay as they are. I will update the comments that mention ViewInjector or findViewById so they name the new pieces.

Some edge cases need care. Registration is static and goes to whichever notifier is current, so the swap in onCreate must still wrap both injectViews and super.onCreate, and the previous notifier must be restored. Otherwise this fragment's listener could land on another fragment's notifier, or another fragment's listener could land on ours. internalFindViewById still has to return null before onCreateView and after onDestroyView. An id missing from the layout still leaves its field null, and a view of the wrong type still throws ClassCastException on the cast, just as before. I also need to confirm that none of the fields are typed differently from what the casts assume.

The same conversion has to happen in ViewBindingFragment2, SettingsFragment, BoundDeviceFragment and the other fragments that use the old helper, so that nothing still implements ViewFinder or Injectable. The AndroidAnnotations api artifact probably needs to be on the build classpath, and I still have to check the build configuration for that. Once nothing references ViewInjector, ViewFinder or Injectable, those classes can probably go, but I should search for remaining callers first.

A test should create StatusFragment through its Builder, drive it through onCreate, onCreateView and onViewCreated, and assert that the fields, for example lockIcon and fuelLayout, are non-null and are the views from the inflated layout. It should also check that internalFindViewById returns null before the view exists. It should confirm that after onCreate the notifier that was current beforehand is current again. Finally, it should check that notifying one fragment does not rebind the fields of a second fragment.